The audio progress bar in the feed item always shows, even on items where it means nothing. It should start hidden, and the hosting feed item should decide whether to show it. Items without playable audio then stop showing an empty or misleading bar.

Right now AudioProgressComponent sets up the mark view's click listener and observes getNodePositions() from its model. Nothing in it controls whether the root view is shown, so the bar shows whatever the layout gives it. The model already holds state as MutableLiveData, like nodePositions. I think visibility belongs in the same place, as a LiveData Boolean that defaults to false, plus a setter the item can call. The component observes it and sets getRootView() to VISIBLE or GONE. I treat a null value like false, so only an explicit true shows the bar. GONE rather than INVISIBLE frees the layout space.

The feed item component, probably DetailPageFeedItemComponent or its audio path, still needs a look so it calls the setter when audio content appears. Otherwise the bar stays hidden for good. A test should check three things. The bar is hidden on first bind. It shows after the setter is called with true. It hides again after the setter is called with false.